The home feed tests are flaky and leave part of the feed untested. The existing test that collects the item types in the adapter reads them right away, so it can run before the feed has finished loading and see an incomplete set. Nothing checks the fold arrow on the anchor section: tapping it should show more anchors, and tapping it again should collapse them back to the original count. Nothing checks that tapping a recommended video starts a new screen. These behaviours should be covered reliably, without depending on fixed sleeps.

The test that gathers item types from `fragment.homeAdapter` right after `AppRunner.home()` assumes the feed is already populated. If the data loads asynchronously, the set of types can be short. I plan to wait until an item of type 6 appears, using `AppRunner.await` with a 5000 ms limit. I wait on type 6 rather than any non-empty data because the new test also relies on that section being present. The other suites are moving from fixed `AppRunner.run(1000)` sleeps to `await` conditions in the same way.

For the fold behaviour, I count anchors as items of type 1 in the adapter. I scroll the `recycler_view` to the first type 3 item, which is probably the header that owns the `show_all` arrow, and click it. The anchor count should then rise. I look up the type 3 position again before the second click, because expanding shifts positions. After the second click, the count should equal the original folded value. That pins down both directions and guards against a toggle that only expands, or that collapses to the wrong number. Then I scroll to the first type 6 item and click the first `ll_item` under the list. Calling `AppRunner.nextStarted()` beforehand clears any stale intent, so the assertion sees only the activity this click starts.

A small `position` helper returns -1 when the type is missing. That keeps the await condition simple. An `anchors` counter keeps the assertions readable. I'm assuming type 1 means anchor and type 6 means recommended video, based on how the feed is laid out; it is probably worth confirming against `HomeAdapter`'s type constants. If `show_all` or `ll_item` ids are reused elsewhere on screen, taking index 0 could hit the wrong view, so that also needs a check.